The Robolectric job tests each carry private copies of the same plumbing: building an activity and remembering its controller for tearDown, checking that a started intent targets the expected screen before building it, measuring a RecyclerView so its rows exist, reaching a MainActivity page's view, tapping an item in a showing popup menu, and inserting a contact. The posts tests have their own copy of all of these. They should use one shared set of test helpers, so a fix made in one place reaches every suite, while each test keeps exactly the same behaviour.

Today PostsJobsTest defines its own helpers. `build` calls `Robolectric.buildActivity(cls, intent).setup()` and adds the controller to `controllers`. `opened` takes `shadowOf(from).nextStartedActivity`, asserts that its component class name equals `cls.name`, and builds it. `rows` measures the list at 720 by 4000 exactly, lays it out and returns its children. `feedPosts` and `feedButton` both dig the single `PostsFragment` out of `supportFragmentManager.fragments` and call `requireView()`. `tapPopupItem` reflects into `WindowManagerGlobal.mViews`, finds the last `ListView` among the window roots, and performs a click on the item with the given id. `addContact` inserts a `ContactEntity`, drains the database and waits for the row to appear. ContactsJobsTest and ProfileJobsTest carry close copies of the same logic, and that duplication is the real problem. The reflection in `tapPopupItem` is the most fragile of them, and it should live in one place.

The shared test utility file, which already holds `drainDb`, `idleMain` and `resetRepository`, is gaining general helpers: `buildActivity`, `launchStarted`, `startMain`, a `page`/`pageView` pair on MainActivity, and more. I make this file's helpers thin delegations to those. `build` becomes `buildActivity(controllers, cls, intent)`. `opened` becomes `launchStarted(controllers, cls, shadowOf(from).nextStartedActivity)`. `rows` becomes `list.laidOutRows(720, 4000)`, keeping this suite's own width and height rather than ContactsJobsTest's 1080 by 2400. `feedPosts` and `feedButton` read the fragment view through `main.pageView<PostsFragment>()`. I keep the local wrappers instead of calling the shared functions at every use site, because the test bodies read naturally with names like `opened` and `rows`, and this keeps the change small.

`tapPopupItem` and `addContact` go away from this file completely, so the test bodies that call them must resolve to shared top-level functions with the same names, signatures and behaviour. That includes the `idleMain()` after the click and the wait on `observeContacts` until the named contact exists. The shared file's new imports (`MenuItem`, `ListView`, `ViewGroup`, `ContactEntity`) suggest that is where they belong, but I still need to confirm that they land there and match. Once they move, the `MenuItem`, `ViewGroup`, `ListView`, `ContactEntity` and `Robolectric` imports here are unused and go too.

There is one subtle difference. The old `opened` dereferenced `intent.component!!`, so a missing started intent failed with a NullPointerException. `launchStarted` uses safe calls and asserts, so the same situation now fails as an assertion mismatch against `cls.name`. That is a clearer failure, and it is no weaker a check. The generic bound on `buildActivity` takes `MutableList<in ActivityController<T>>`, so this suite's `controllers` list has to be typed broadly enough to accept controllers of several activity types. I need to check that it compiles for both MainActivity and the media picker screens. The local `eventually(what, block)` stays as it is: it takes a description for its failure message, and it differs from the shared nullable `eventually`.

The other suites change in the same way. ContactsJobsTest drops its inline MainActivity setup, its `launch` body and its own popup chooser, and ProfileJobsTest drops its private `page` and its reflective `UserProfileManager` reset. Any suite still defining a top-level or extension function with a shared name would clash or shadow it, so I check each of them.

No new test is needed, since this is a pure refactor. The existing posts, contacts and profile suites are the check. They must pass unchanged, and in particular the popup-menu paths and the feed row counts (row 0 excluded as the stories strip) must behave exactly as before.